The voice message row's waveform coroutine does not build against the real libraries. It extends and casts to short, opaque types whose meaning is unclear. It imports the waveform result from a package the amplituda library does not use. It also reaches into raw fields of the view holder and the audio player. I want it written against the public Kotlin coroutine, media3 ExoPlayer and amplituda APIs, with readable names, and with the same visible behaviour. Without this, the voice-message path cannot be compiled, read or changed with confidence.

Today VoiceProgressUpdateJob is a two-argument suspend lambda, but it says so only through unclear base types. Its entry points have one-letter names: g runs it, l copies it, and o is the body. Its collaborators are opaque too. The continuation is x9.d, the unit value is t9.m_2.a, and the source uri arrives wrapped in an H9.s_2 whose a field is cast to String. The player object is cast to y0.A_2 in two places and to D.y_2 in a third, yet all three casts act on the same object. The body itself makes sense. It colours the row and feeds the amplitudes to the seek bar. It then points the shared AudioMessagePlayer at this message, syncs the live position, and registers the player as a listener.

The root problem is that none of these types exist in the libraries the app links against. The amplituda import uses com.linc.amplituda, which is not the package the library ships. I'll move the class onto SuspendLambda and Function2. I'll use invoke, create and invokeSuspend as the real overrides and keep the behaviour where invoke builds a fresh copy through create before running. I'll swap the helper calls for ResultKt.throwOnFailure, Intrinsics checks, CollectionsKt.toIntArray and Unit.INSTANCE. I could keep thin wrappers around the old types, but that keeps the two unrelated player casts. Typing the player as ExoPlayer gives named calls instead: getCurrentPosition, isPlaying and addListener. That is clearer and compiles on the public media3 API.

The source field becomes a plain String instead of an object-ref holder. That is what the body always read out of it. The caller has to match, and WaveformSuccessListener now implements AmplitudaSuccessListener<String> with a single role. Its old second role as a media3 track-info factory moves out on its own. I still need to check every construction site of VoiceProgressUpdateJob to confirm it passes the string directly. The null check on the uri stays, now as checkNotNullParameter.

Other code has to change with this. AudioController needs accessors in place of the direct fields: getProgressIndicator, getPlayButton, getDurationText, getWaveform, getMessageAdapter, getPlayerController and setLoaded. AudioMessagePlayer's members need the names this body will use: audioUrl, message, progressJob, isCurrentMessage and startProgressUpdates. Its player field is cast to ExoPlayer here. I need to check whether that field's declared type should simply become ExoPlayer, so the cast can go.

The edge cases have to stay exact. A text colour of -100 still falls back to the adapter's colour. A play position of 0 still shows the full length. Within 250 of getMaxProgress the row counts as finished: progress resets to 0.0f, the current message stops playing, the play icon resets and the progress job is cancelled if it exists. Otherwise progress follows the live position. getCurrentPosition returns a long that is stored in a float. The widening is implicit and matches the old float use, but very long clips lose precision just as they did before. The whole sync block runs only when the player is on this message. The listener registration runs either way, so the same player can be added more than once when rows rebind. I won't change that here, but it is worth a look.

A test should pin down these behaviours. With a mocked ExoPlayer near the end, the bar resets, the message is no longer playing and the job is cancelled. Mid-clip, progress equals the player position. When the player reports playing, progress updates start. When it does not, the message is marked stopped. The loaded flag ends up true, and addListener is called exactly once per run. A second test should confirm the amplitude list reaches setSampleFrom as an int array of the same values.